The "Mine" tab shows stale or wrong badges after counts drop to zero. The takeaway-order and one-yuan-order badges stay visible, showing a blank, once an earlier response had a non-zero count. The shared cart counter keeps its last positive value even after the server reports an empty cart. Tapping the one-yuan shopping entry before any count response has arrived can crash the screen. Zero counts should hide these badges. The shared cart counter should always match the latest response. Opening the one-yuan shopping screen should work at any time, with a win count of zero when no data has arrived yet.

When a count response is handled, each badge is set from `countBean`. For `outorder` and `oneyuan`, the zero case only sets the text to a blank and never touches visibility. A badge made visible by an earlier non-zero count stays on screen as an empty bubble. The cart branch has a related problem: `AppConfig.counter` is assigned only when `countBean.cart > 0`. A later zero leaves the old value in place until the logged-out branch resets it. In the click handler for `R.id.my_oneshop_item`, `myCountBean` is assigned only by a count response, so dereferencing `myCountBean.oneyuan` before the first response throws a null-pointer exception.

The fixes are small and stay in the existing branches. In the two badge else-branches I hide the view as well as blanking the text, which matches how the neighbouring badges (cart, cancel) already behave. I could drop the blank text, but keeping it is harmless. For the cart I set `AppConfig.counter = 0` in the else branch, so the shared value follows every response, not only positive ones. Other code probably reads `AppConfig.counter` elsewhere, and that is worth a look, but resetting to zero is what the logged-out path already does. For the click, a null check that falls back to 0 is simpler than blocking the tap until data loads. The receiving activity already takes an int extra. I update the nearby comments so they describe the new behaviour.

Tests should cover several cases. A response with a non-zero `outorder`/`oneyuan` followed by one with zeros should leave both badges GONE. A cart count going from positive to zero should leave `AppConfig.counter` at 0. Tapping the one-yuan item while logged in, before any response, should start the activity with `win_count_number` equal to 0 instead of crashing.